When a room alarm comes in for a room that belongs to another master and is listed only in the zone map, it is not relayed correctly. The alarm should reach that master with that room's button named, so that alarms on remote rooms are not lost.

The processRoomAlarm branch turns the incoming button into a room with getRmFromBtn and then hands handleRoomAlarm whatever getRoom(rm) returns. getRoom probably only knows the rooms this master owns. A room loaded through zoneMapDB with its own zneBtn and an mstr of another master lives in mapDisplayHash instead. So the alarm handling gets the wrong room or none, and it cannot build the relay that names the remote button. I will prefer the mapDisplayHash entry when it holds the room and fall back to getRoom otherwise. Local rooms then keep their current path, and I leave handleRoomAlarm alone.

The test loads Room161, adds a zone-map room with button 171 on master 2, and sends processRoomAlarm for rm 171 with alm 99. It then checks that the output since the mark holds the PROPERTY-processRoomAlarm command with those same tags, sent to 41001:1:0, which is probably the other master's endpoint.